The appointment detail screen and many presenters call utility helpers with unclear one-letter names such as CollectionUtils.c, ObjectUtils.b/c and ToastUtils.b. The callback names in this screen also read inconsistently. Readers cannot tell what these calls check or show. The code should use self-explanatory helper and callback names, with no change in behaviour, so it is easier to maintain.

Right now onAppointSuccess replaces appointList only when bean is non-null and CollectionUtils.c accepts bean.getData(). It clears the list before addAll, then notifies the adapter. onAppointFail toasts msg[1] through ToastUtils.b. The meaning of c and b is unclear at the call site. I read c here as a non-empty check, and b as a short toast. So I switch to CollectionUtils.isNotEmpty and ToastUtils.showShort. I also rename the callbacks to onGetMsgSuccess and onGetMsgFail, in the same way that LiveOrganizerFragment's onOrganizerSuccess is to become onOrganizerMsgSuccess. I am not adding local wrappers, because the utilities should expose the readable names directly.

The same replacement has to happen across the presenters, which also move to the model, view and throwUtil fields. The @NetCallBack dispatch probably relies on the annotation's value and type, not the method name, but I still need to check that before renaming. A test should pin down that a non-empty list replaces the rows without duplicates. An empty or null list should leave the rows untouched, and a failure should still toast the second string.